The movie dialog composable still refers to its semantics, content and restart helper classes by the old names DialogSemanticsLambda, DialogContentLambda and MovieDialogContentUpdate. Those helpers are being renamed across the project together with similar helpers in the round, game and call-type screens. The dialog should keep building and behave exactly as before, with the same layout, content and recomposition.

Today the dialog passes a semantics lambda built from measurer into xr.z_2.B, and builds its content with v0.b_2.b under key -819894182 from layoutScope, onHelpersChanged, the icons, onDismiss, flags, summary and movieName. After endRestartGroup it registers a restart object with summary, movieName, the icons, selectedModifier, onDismiss, changedFlags and defaultsFlag. The other screens are switching their helpers to new names in the same pass, and these three classes are probably part of that rename. If so, the old references here no longer resolve and the file will not compile.

I only need to point the three constructor calls at the renamed classes and keep every argument in the same order. I will not touch the group key, the 48 and 0 flags, or the measure policy pair, because the goal is the same output. I still need to check that the constructors of the renamed classes take the same parameter lists in the same order, since a silent swap of summary and movieName would compile. A test should pin down that the dialog still shows its summary and movie name, that dismiss still fires, and that recomposition after a state change redraws the same content.